The water pump scene's wheel and body do not turn smoothly with time. Each is meant to rotate by its `angle` degrees per second, scaled by the ticker's frame time. Instead, the scene only reacts to the stage's change signal, so the rotation is not driven once per frame. The tick handler for this scene also treats its owner as a different actor type rather than the scene itself. I want the pump's wheel (and the body, for the other variant) to spin steadily every frame while attached, and to stop cleanly when detached.

Right now `WaterPumpScene` builds an `EventDispatcher4` with code 2 (default constructor) or 9 (the placement constructor), then casts it up to `EventListener2` and stores it. In `onAttachShallow` and `onDetachHook` it casts the listener back down to `EventDispatcher4` and adds it to or removes it from `stage.signals.onChange`. That signal is not a per-frame source, so the rotation code, which multiplies `angle` by `ticker.deltaMillis / 1000`, is not run each frame. The dispatcher's cases 2 and 9 also cast `owner` to `WheelActor` and call `getContext()`. The owner passed in is the scene itself, so that cast probably fails or at least points at the wrong object.

The fix has two parts. The scene subscribes to `stage.ticker.onTick`, in both the kind-0 branch and the default branch, and unsubscribes from the same place in `onDetachHook`, so add and remove stay paired. The comment already says the detach hook removes the same listener. Inside the dispatcher, cases 2 and 9 cast to `WaterPumpScene` and read `getContext2().renderer.ticker.deltaMillis`, matching how the scene reaches its context elsewhere. I also type the field as `EventDispatcher4` directly. The round-trip through `EventListener2` adds nothing, because every use casts straight back down. I keep the ordering in the kind-0 branch: `updatePump()` runs before the listener is added, so the first tick sees a set-up pump. The default branch still adds the listener before it looks up the "wheel" child.

Other owners of `EventDispatcher4` cases, and anything else that still uses `signals.onChange` for animation, need a look as well. A test should attach each scene kind, advance the ticker by a known delta, and check that the wheel or body rotation changes by `angle * delta / 1000`. It should then check that after detaching, further ticks leave the rotation unchanged.